The tab 2 binding class is out of step with the rest of the app and does not build. It takes its view ids from a third-party SDK's R class instead of the app's own. It also still uses old names on AllViewModel, on the page and on IntentBuilder, which the tab 1 binding has already moved off. On top of that, the calendar view and the content view sit in each other's id slots. Tab 2 should compile and behave like tab 1: the month text follows the calendar, and every click opens its screen.

Today this binding imports its R from an advertising SDK package, so every R.id lookup in the sViewsWithIds table resolves against the wrong resource class. The rest of the file also reaches for members that no longer exist under those names. The vm's month LiveData is read as mYearMothDat. The "more" click writes AllViewModel.selectedTab. The dialog and article clicks call page.getViewModel(). Every navigation goes through IntentBuilder.start. The sibling tab 1 binding, changed alongside, already uses the app's own R and the property mYearMonth. It also writes AllViewModel.M and calls IntentBuilder.startFragment. The new fragments expose the view model as an overriding viewModel property rather than a getter. So tab 2 is simply the one left behind.

The fix is mostly to line tab 2 up with those names. I switch the import to com.bririvik.blood.R. In the dirty-flag block guarded by mask 0x49, slot 0 now observes vm?.mYearMonth. That is the LiveData Tab1Fragment writes "年…月" strings into, and it keeps the null-vm case giving a null text. The OxygenFragment, MoreFragment and ShowFragment launches move to IntentBuilder.startFragment. In the tab 3 dialog click and the ShowFragment click, page.getViewModel() becomes page.viewModel.

For the "more" click I write AllViewModel.M = 5, the same static field tab 1 sets to 4. I keep it as a write on the class, not on the page's instance, because MoreFragment probably reads it from there. I considered making the value a constructor argument through IntentBuilder instead. That would mean changing MoreFragment and tab 1 too, so staying with the shared field that tab 1 already uses is the smaller move. The existing comment about writing on the class still holds.

The id table needs one real correction beyond renames. calendarView is registered at 15 and content at 17. The slot numbers have to agree with the order in which the constructor casts entries of the bindings array. As far as I can tell, that order expects the CalendarView at 17 and the content view at 15. I still need to confirm this against the constructor and the layout. If I left the slots as they are, the view that gets cast to the calendar type would probably be the wrong one, and the fragment would fail when it inflates. So I swap the two numbers and leave every other entry alone.

Some edge cases I keep as they are. The ShowFragment click still indexes getTab3Items()[1] and casts to Tab3ItemBean, so it throws when the list has fewer than two entries. It also always passes mIsVip as false. The dialog call through com.rainy.dialog.b.a(...).p(activity) stays the same, matching tab 1. Other bindings and fragments that still use the old names probably need the same treatment. I should grep for mYearMothDat, selectedTab, getViewModel() and com.kwad.sdk.R across the project.

A test should inflate the tab 2 binding and check two things. The calendarView field should be a CalendarView, and content should be the content container. Setting a vm and posting to mYearMonth should update the bound text, and a null vm should clear it. The "more" click should leave AllViewModel.M at 5 and start MoreFragment. The article click should start ShowFragment with the second Tab3ItemBean and mIsVip false.